In the GISP notification generator, the queries that pick requests by state still pass bare integers: 8 for the virtual donor and virtual recipient lookups, 10 for the second virtual donor lookup. Nobody can tell which state each number means, and if a state code ever changes these calls would quietly select the wrong requests. The selection should name the intended states, the same way the other GISP generators do, without changing which rows are chosen.

When idRichiesta is the string "NULL", XMLGispNotificationGenerator falls back to state-based lookups. It calls findMsisdnByStatoDV(8) and findMsisdnByStatoRV(8) in the first two branches, and findMsisdnByStatoDV(10) in a later branch. The same 8 appears in both the donor and recipient calls, but the two processes have different state tables, so the number means different things in each. That makes it easy to misread. The response generator is being moved onto named constants from mnp.objects at the same time, so I want this file to follow the same convention.

For the donor branches I'll use StatoRichiestaDonorVirtuale.ATTESAEVASIONE and CESSATA. For the recipient branch I'll use StatoRichiestaRecipientVirtuale.IN_CESSAZIONE, and import both classes. I'm choosing these constants because they should carry the values 8, 8 and 10. I still need to open the constant classes and confirm that, since any mismatch would change which MSISDNs get notified. I'll keep the constants typed as int so the DAO signatures stay as they are. Switching to enums would ripple into ManagerDAO, which is more than this cleanup needs.

The idRichiesta paths and generateNotifiche are not touched. A test should run each state-based branch and check that the DAO receives exactly the same state integer as before: 8, 8 and 10.